The school-pending-approval screen's view model exposes its text as a GuidedStory, a type that belongs to a different feature. The screen should get its own dedicated strings type, as other screens already have, so its copy is defined separately. That way editing either screen's text cannot quietly change the other.

Right now SchoolPendingApprovalViewModel declares its lazy `state` as a GuidedStory and builds it in createDefaultState() by calling the GuidedStory constructor with no arguments. The name gives it away: the pending-approval screen borrows a strings container meant for another flow. It probably compiles only because the defaults happen to work for it. Other view models follow a per-screen pattern, such as TeacherFormStrings and WebToolsSheetStrings. So the fix is to point this one at a SchoolPendingApprovalStrings type in com.quasadex.shared and construct it the same default way. I could instead keep GuidedStory and override its fields, but that keeps the two screens coupled.

Only the import, the property type, and createDefaultState's return type and constructor call change. The analytics tracking and goBackToVariantChooser stay as they are. The platform UIs that read `state` still need a look, because any field they access on GuidedStory has to exist on the new type under the same name, or be renamed at the call sites. A simple test should construct the view model and check that `state` is a SchoolPendingApprovalStrings with the expected default text.